Null-parameter checks across the codebase call an opaque helper, reached as `mm.Intrinsics.f` in some files and `mm.k_2.f` in others. Readers cannot tell what these calls do. Every such check should call the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. The checks should keep their arguments and parameter-name strings, so the code reads clearly and behaves as it does now.

In `ContentContainer`, the `content` parameter is checked with `Intrinsics.f(content, "content")`, using an `Intrinsics` imported from `mm`. Later in the method, the possibly defaulted `modifier` is checked with `"<this>"`. Other classes make the same call through `mm.k_2.f`. Both forms pass a value plus a parameter-name string, which matches the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` signature. So I treat the call as a null check and switch to the standard import and name, keeping each argument and string as it is. A local wrapper would still hide the behaviour, so I don't add one.

In this file, only the import and the two call sites change. In files that used the fully qualified `mm.k_2.f`, I need to add the import. Where `mm.j_2` is still used, the `mm` imports that aren't for the checker stay. A test should confirm that passing null for `content` still throws at entry and names "content".